The JSON model classes, BasicVodContentMobileModel among them, mark their fields with an unclear annotation, c_2, imported from com.google.a.a, whose key sits in an attribute named a. Field-name mapping should use Gson's standard SerializedName annotation, so the JSON keys are plain to read and the models bind through the normal library.

Right now every field of BasicVodContentMobileModel (hd, id, image, smartDescription1, smartDescription2, title, favorite) carries @c_2(a = "..."), imported from com.google.a.a.c_2. It is unclear what that type is. Several sibling models, such as ValidateMyketIABData and WalletTransactionDetails, import c_2 from com.google.gson.a instead. Since it is not the annotation Gson's documented API uses, whether the mapping is honored depends on whatever that type turns out to be. Swapping in com.google.gson.annotations.SerializedName with the same key strings keeps the JSON names as they are and makes the mapping explicit.

I keep each key exactly as it is, so the wire format does not change. That includes smartDescription1 and smartDescription2, which must not be swapped. The same replacement has to happen in VodContentMobileModel, the financial output models, Banner, GetServiceSwapRateStatus and probably other files that still need a look. After that I should check whether anything else still imports c_2. A test should deserialize a sample JSON object into BasicVodContentMobileModel and confirm each field is populated from its matching key.